The phone-binding screen and its presenter are built on a contract that describes editing a user's name, introduction and tags, so nothing is called what it does. The phone field is read through a "name" getter, the SMS code through "tag", the password through "intro". "showProgress" actually reports a successful bind, "hideProgress" shows the loading dialog, and "load"/"save" bind the phone and send the code. A comment in the activity even has to explain the mismatch. I want the contract, presenter and screen to use names that match phone binding, with no change in behaviour.

Right now PersonalBindPhoneActivity implements EditProfileContract.View2, and BindPhonePresenter implements EditProfileContract.Presenter. The contract's own doc talks about editing a profile, and its method names follow that idea, but the screen uses them for something else. getNameInput returns the phone EditText, getTagInput returns the verification code, and getIntroInput returns the password. showProgress reads the phone number and hands it back to the caller with result code 408. hideProgress creates and shows the loading dialog. setTextLimit drives the "获取验证码" / "(Ns)重新发送" label on the code button. On the presenter side, save() validates the number and sends the SMS code, and load() performs the bind. The menu click calls load(), yet the comment next to it mentions save().

This does not come from one bad method. The contract was probably reused from the profile editor and never renamed, so every caller has to translate. The comment above the getters is the clearest sign of that. I could add more comments and leave the names alone, but that keeps the confusion in every file that touches the contract. A rename fixes it in one place. Renaming the interface itself to BindPhoneContract, and not just its methods, also matters, because the contract's javadoc and name are the first thing anyone reads.

The new names follow what each method does. Presenter gets bindPhone() and sendVerifyCode(). View2 gets getPhoneInput, getCodeInput, getPasswordInput, onBindSuccess, showLoading and showCountdown(int seconds). hideProgress becomes showLoading because that is what the activity's body does, and the presenter already calls it before a request. Its counterpart, hideLoading, is called by the presenter and is not part of this rename. In the activity I also rename processingDialog to loginExpiredDialog, since it holds the dialog from createOtherDeviceLoginDialog shown in onTokenExpired. I drop the redundant String.valueOf around the countdown text, which is already a String. The menu comment gets corrected to name bindPhone(). The class doc now says onBindSuccess triggers the 408 result.

Behaviour must not move. Every method body stays the same apart from names and the dropped String.valueOf, and so does the countdown logic. The label reads "获取验证码" and the button is enabled at 0 seconds; otherwise it shows "(Ns)重新发送" and is disabled. The presenter keeps its current quirks, including phoneNumber being set only by sendVerifyCode and reused by bindPhone. I am deliberately not mixing fixes into a rename.

Because the contract is being renamed, not copied, anything else that referenced EditProfileContract still needs a look. If some other profile screen or presenter implemented it, that code would break or need its own contract. The presenter has to change in step: its generic type, its implements clause, every getView() call (showLoading, showCountdown, getPhoneInput), and the class and field docs that mention save() and load(). The contract's javadoc for showCountdown should say that 0 re-enables sending. Layout IDs and the activity's other field names stay as they are.

A test should pin down that the rename kept the wiring. A fake View2 should see showLoading when sendVerifyCode runs with a valid number, and showCountdown with decreasing values ending at 0. It should see onBindSuccess after bindPhone succeeds. On the activity side, onBindSuccess should finish with result 408 carrying the trimmed phone number. showCountdown(0) should re-enable the button, and a positive value should disable it with the "(Ns)重新发送" label.